When the server replies with a failure and leaves out the "msg" field, the order detail screen and the cancel action show nothing; the user gets no feedback. They should show the built-in fallback text instead: "获取订单详情失败" for loading and "取消失败" for cancelling.

Both failure branches call response.getString("msg") and compare the result to null. With org.json, getString throws JSONException when the key is absent; it never returns null for a missing key. So the fallback text can never be reached. The exception falls into the catch block, which only prints the stack trace, and no message appears. The same pattern runs through many other screens, so I'm fixing it everywhere in the same way.

The smallest fix is to test presence with optString("msg", null). That returns null for a missing key, so the existing ternary works as intended. Once the key is known to exist, the getString in the other branch can stay as it is. How a JSON null value is handled probably doesn't change, and it may still show as the text "null"; that needs a look. A test should pin down that a non-success reply with no "msg" key shows the fallback text for both the detail load and the cancel.